The bill list code uses names that say the wrong thing. The section entity the adapter displays is imported under an alias, so one class goes by DailyBillItem in one file, DailyBillGroup in the adapter and BillItem in the listener. Meanwhile a different class, the cached monthly record, really is named DailyBillGroup. The click listener that opens a bill is called ConfirmClickListener, which suggests a confirmation step. Readers keep mixing up the per-row item and the cached month record. I want every type here to have a name that matches its role and to be used the same way everywhere, with no change in behaviour.

Right now BillAdapter imports the section entity as DailyBillItem under the alias DailyBillGroup. That means its generic type, the header and row binders, and the onItemClick lambda all mention a name that also belongs to the cached month class used in BillFragment. Each row's click is wired through ConfirmClickListener, which holds a nullable action and the item, and invokes the action on click. Nothing is confirmed, so the name is misleading. The adapter does not misbehave. The real problem is that the same class shows up under three names across the adapter, the listener and the fragment.

Adding more aliases would only hide the problem. I would rather rename the classes at their source: the section entity becomes BillItem, the cached month record becomes BillInfo, its summary type becomes MonthlyBills, and the listener becomes BillClickListener. Each file can then use a plain import. The adapter then needs the import of BillItem, the generic parameters, both convert methods, the lateinit onItemClick type, and the listener constructor updated. The fragment, the two deleters, the detail launcher and the no-op object also need updating. I will also check the remaining callers, because the fragment still imports a ConfirmClickListener from app.cachesize. That one is a different class, and it keeps its name.

One subtle point: BillInfo is Serializable and is stored under "billInfoList" by BillCache. Renaming it could affect how already-cached data reads back, depending on how the cache serializes it, and I need to look at that before relying on the rename. For tests, I want to pin down three things. Header items built with BillItem(true, day) should bind the date, weekday and totals. Row clicks should pass the bound item to onItemClick. A null action in BillClickListener should do nothing.